Text styling across the app comes from several unrelated typography objects. Examples are AppTextStyles, TextStyles, Graphite, loose top-level styles such as HeadingText1 and BodyText3, and a bodyTextStyle in a theme package. Screens built to look alike can end up with different fonts, and it is unclear which style to use. All screens, the passcode creation screen included, should take their styles from one shared typography source.

In the passcode creation body, ValtaRioBody, the title, the description, the hint and the "passcodes don't match" error all take their style from typography.AppTextStyles. The title uses its title style and the other three use body. Other screens use different holders for the same roles: the profile screen has its own AppTextStyles in app.ui.typography with ScreenTitle and CardTitle, the amount field uses TextStyles.bold, the wallet result screen uses Graphite, and the grammar failure screen uses top-level vals. Because there is no single source, roles like "title" and "body" can drift between screens. I am moving every call site to the shared AppTypography object, which has lower-camel role names such as title, body, bodySmall, bodyBold and screenTitle.

For this file the swap is simple. AppTypography.title replaces AppTextStyles.title, and AppTypography.body replaces the three body uses. Colors stay on AppColors and text alignment stays centered. I will still check whether AppTypography.title and AppTypography.body match the old values in size, weight and font, because a mismatch would quietly change how the passcode screen looks. After that, the old AppTextStyles import goes away. I also need to look at whether anything else still references AppTextStyles before removing it. A screenshot test of this screen would show any visual change.